The diamond autoshape renders incorrectly. Its outline should be four straight edges through the midpoints of the shape's bounding box. Today it comes out distorted, because the path treats coordinates as offsets and builds some edges as curves. The diamond needs to draw as a proper rhombus so that documents containing it look correct.

In ShapeDiamond the path is built on the 21600-unit coordinate space. The vertices are the top-centre (half of 21600, 0), then (d0, half), then (half, d0), then (0, half). These values are clearly absolute positions in that space. The code passes them to PathDataApplier.relativeLineTo and relativeCubicTo, so each point is added to lastPoint as an offset, and the vertices drift off their intended spots. The cubic calls are also wrong for this shape. They are handed a two-value array (the trailing 2 argument), which a cubic's control points cannot be, and the edges of a diamond are straight anyway.

The fix is to switch all four segments to PathDataApplier.lineTo with absolute coordinates. The //c comments become //l to match. I'm keeping the arrays, the d0 usage and the closing curve.transform(m) as they are, so scaling into the target rectangle still happens afterwards. It's worth a look whether lineTo updates lastPoint the way the relative calls did, and whether the path is closed somewhere else. A test should check that the four vertices land on the midpoints of the box edges once transformed, for a few values of d0.